When drawing a lasso to pick strokes (the move lasso and the other lasso mode that works the same way), each touch move event is handled in two different ways. The batched historical samples are checked for nearby strokes with one set of rules, and the latest sample is checked with a separate, simpler rule. A stroke that the latest touch point reaches can therefore be selected differently from one that an earlier point in the same event reaches. Every sample in a move event, including the latest one, should be extended into the lasso path and hit-tested under exactly the same rules.

In both lasso branches of the touch handler, the ACTION_MOVE code loops over `e.getHistorySize()` historical samples. For each one it calls `path.lineTo` with the raw coordinates, shifts them by `initx`/`inity` into page coordinates, and calls `page.getNearStroke(x, y, 20)`. The loop body then runs a nested set of conditions before it touches `page.getTempStrokes()`. After the loop, the current sample gets its own copy of this work: one `getNearStroke` call, a single check of null, `getRec().size() > 0` and not-already-contained before the add, and then `path.lineTo(e.getX(), e.getY())`.

The trouble is that this trailing copy is not the same as the loop body. The loop applies more branching than that one condition, so the final sample of every event follows different selection logic from the samples before it. Since the final sample is the only one when history is empty, this mismatch can affect a large share of the selection. The comments already say the historical and current samples are hit-tested together with a 20-pixel tolerance, so the code should match that intent.

I could copy the loop body into the trailing block, but that leaves two copies that can drift apart again, in each of two branches. Instead I extend the loop bound to `i <= e.getHistorySize()` and choose the coordinates per iteration: `getHistoricalX/Y(i)` while `i` is below the history size, and `getX()/getY()` on the last pass. Then `path.lineTo(sx, sy)` and the page-coordinate hit test both use those values, and the separate trailing block goes away in both places. The order of path points stays the same, historical samples first and then the current one. The canvas locking and drawing that follows is left as it is.

Edge cases: with zero history the loop runs exactly once, on the current sample, which is the case that matters most. The raw coordinates still go to the path and the offset coordinates still go to the hit test, as before. A test should use a move event that has several historical samples and check that the path gains one segment per sample plus one for the current point. It should also check that a stroke reached only by the current point is selected under the same conditions as one reached by a historical point, for both lasso modes and with empty history.